Many logging calls in the download queue, and in several other classes, end with a redundant trailing `new Object[0]` argument. The logger methods are varargs, so the empty array passes nothing. It only adds noise, allocates an empty array per call, and reads as if format arguments were expected. In one error callback it sits after a real argument (`exception`). I want these calls written in the plain form, without the empty array, across the affected classes. Log output must stay exactly the same, and this should make later logging code easier to read and review.

Right now, throughout the download queue, debug calls on the logger look like `logger.debug(tag, message, new Object[0])`. The same pattern appears on `log` inside the download callback and on `mLog` inside the service's `onStartCommand` and `onDestroy`. The neighbouring call in the pause path, `logger.debug("DownloadQueue", "doPause(0x%x), ...", reason, pauseReason, ...)`, passes format values directly. That tells me the debug method takes its format arguments as varargs. Passing `new Object[0]` explicitly is the same as passing no extra arguments, so every one of these arrays is dead weight.

The odd one is the error callback: `log.debug("util.DownloadQueue.mCallback", "onError(%s)", exception, new Object[0])`. There the empty array follows a real argument. With a varargs `Object...` parameter, Java would probably package both `exception` and the empty array as two elements. The formatter would then have one more argument than the single `%s` needs. Format strings normally ignore surplus arguments, so I expect the rendered text stays the same. I should still check the logger's signature before I rely on that. Either way, dropping the trailing array leaves `exception` as the sole argument matching `%s`, which is clearly what was meant.

I could route these through a message-only overload, if the logger has one. But the varargs form already accepts zero extra arguments, so simply deleting the argument is the smallest edit and keeps each call on the same method. It also keeps the change purely mechanical. Several calls that now wrap onto a second line just to hold `new Object[0]`, such as the "> check duplicate" and "startForegroundService #dlwlfs" messages, fold back onto one line.

One edge case needs a look: messages containing `%` or other format characters. When a message has no arguments, a logger might skip formatting or might still run it through a formatter. Removing an empty array does not change which path it takes, because either way the arguments are empty. The messages here, such as "\tdownload finished" or "stopForegroundService #dlwlfs", contain no `%` anyway. The error-level call in `startDownload` already omits the array, and it serves as a precedent that the plain form compiles and behaves.

The same cleanup belongs in the other classes that use this idiom: the album-art header fragment, the backup screen fragment and activity, the cancel-all task's `verboseFormat`, the intent activity manager's `verboseFormat` calls, and the recovery helper's `verboseWithThrowable`. For `verboseWithThrowable(TAG, "onError: ", e, new Object[0])`, I need to confirm the throwable stays bound to its dedicated parameter once the array goes. It should, provided the method signature is tag, message, throwable, then varargs. I will do all of these together so the codebase stops teaching the pattern by example.

For testing, I mainly rely on the compiler, since every call must still resolve to the same overload. Beyond that, a unit test with a capturing logger should check that a message-only call like `cancelAll()` still produces exactly "cancelAll()". It should also check that `onError` with an exception produces "onError(" followed by the exception's text and ")". That pins down that removing the array changes no output, including the one call where the array followed a real argument.